ContextManagerClientInfo, the parcelable that ContextManagerClientInfoCreator reads and writes, names its string fields field2, field3 and field5. Callers building one for a fence update have to remember that slot 2 is the account, slot 3 the package and slot 5 the module id, and then pass eleven constructor arguments, most of them zeros and nulls. That is easy to get wrong, and the parcel would still go out with no error. Those three fields should carry their real names, and building a client info from just a package, account and module should be a single short call.

Today the class holds eleven public final fields, named field2 through field12 after their SafeParcel ids, and one constructor that takes all of them in id order. writeToParcel writes field2 and field3 as strings at ids 2 and 3, field4 as an int at 4, field5 as a string at 5, and so on. The fence update call fills exactly three of these: the account name at id 2, the package name at id 3 and a module id at id 5. A caller has to know that mapping by heart. Because account and package are both Strings and sit next to each other, swapping them compiles and parcels without any complaint.

I'm renaming field2, field3 and field5 to accountName, packageName and moduleId. That covers the fields, the constructor parameters and the writeToParcel references. The ids and write calls stay exactly as they are, so the wire format does not change. The other fields keep their numbered names, because no caller shows what they mean, and guessing a name would only mislead the next reader. The class Javadoc will say that plainly.

I also want a static factory, forCaller(packageName, accountName, moduleId), that passes zero for the ints and null for the other strings. I considered adding a second constructor instead, but with three String parameters it would look a lot like the full constructor's leading arguments. A named factory makes the intent clear at the call site. Its parameter order is package, then account, then module, which is different from the field order. I have to be careful to map each argument to the right slot.

Anything that reads field2, field3 or field5 directly needs updating; ContextManagerClientInfoCreator probably does, and the fence update caller should switch to forCaller. I'll grep the project for those names. A test should build a client with forCaller using three distinct strings, write it to a Parcel, and read it back through CREATOR. It should check that id 2 holds the account, id 3 the package and id 5 the module, and that the remaining ints are zero and the remaining strings are null.